The generated Java interface for ClassWithTimeStampKey can set, remove and read its embeddedElement property, but it has no reverse operations for that association end. Consumers that keep both sides of an association consistent need these reverse hooks, the same as other association-bearing properties get.

Right now the interface for ClassWithTimeStampKey declares fluent setters for _embeddedElement: one takes a single EmbeddedElement and one takes a RichIterable. It also declares _embeddedElementRemove and a getter. Nothing lets the other end of the association attach itself to this object or detach from it without going through the public fluent setters. Those setters return the owner, and in implementations they probably also trigger their own reverse updates, so using them from the opposite side would risk recursion.

I'll add two void methods that take a single EmbeddedElement. _reverse_embeddedElement sets the link and _sever_reverse_embeddedElement clears it. They belong next to the existing embeddedElement accessors. Every implementing class, and the code that maintains the opposite side, probably need matching updates. Those still need a look. A test should check that attaching and severing leaves the getter returning the expected element, or none.